On the practical screen, pressing back opens a dialog asking whether to go home. Answering "No" starts a fresh copy of the same screen on top of the current one. Repeated "No" answers therefore pile up duplicates on the back stack. Choosing "No" should simply keep the user where they are.

The negative button handler in PracticalActivity shows the "Learn 🎓 More 🖊 📚 " message. It then points navigationIntent at PracticalActivity.class and calls startActivity. The existing comment already admits the problem: the current instance stays beneath the new one, so every "No" adds another copy. The user then has to back out through all of them. The right behavior is to dismiss _dialog and leave the activity alone. I am not reaching for flags like singleTop or clearing the task. There is no navigation needed at all, and relaunching would also reset the screen's state. The toast stays unchanged.

The test helper answerBack currently dereferences getNextStartedActivity() unconditionally and expects PracticalActivity for the negative case. I will let it accept a null expected class and compare it null-safely against a possibly null started intent. The negative case then asserts that nothing was started. The positive case should still assert HomeActivity and the "Bye👋 " toast.